Sharing an image from the contest comment screen, and from the app's other share points, passes a plain file:// URI to other apps. Newer Android versions reject those, so sharing fails or crashes. Shared images should reach the receiving app through a content URI instead.

Right now, in Contest_Comment, the bitmap is written to a file and then bmpUri comes from Uri.fromFile(file). That file URI goes into the share intent. On recent Android releases, exposing a file:// URI outside the app throws FileUriExposedException, unless the StrictMode VM policy is relaxed. StrictMode is imported here, so the code probably relaxes it somewhere. That workaround is fragile. The proper route is FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", which gives a content URI that the receiver can be granted access to.

The same helper pattern appears in many adapters and activities. Each one needs the same one-line swap, using `this` in activities and `context` in adapters. I should keep the existing null-on-FileNotFoundException behaviour. The manifest still needs a provider entry with a paths XML that covers the external pictures directory. Without it, getUriForFile throws IllegalArgumentException. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, which I still need to check. A test should confirm that the returned URI has the content scheme and that sharing works on an API 24+ device.